Several message UI tests each carry their own copy of the same small helpers: one that fetches a RecyclerView row at a position, and one that reads a TextView's text from that row. They also each repeat the same application, server and login setup. The copies have already drifted. Some wait for the adapter to fill and some scroll, but none do both. The tests should share one row helper and one text helper that behave the same everywhere, and one common way of setting up the phone.

In this picker test, setUp gets the application from RuntimeEnvironment, starts AppHost and logs in through AppHost. The private row helper scrolls to the position, idles the main looper and returns the view holder. It does not wait for the adapter to hold that position, and the test's list-opening helper waits on the item count before calling row. The search and recent-call tests have their own row, which waits on getItemCount() > position and then idles, but never scrolls. So a far row can come back null there, and a fast call here can race the adapter. I am moving row and text into the shared Phone helper. The new row waits for the count, then scrolls, then idles, so every caller gets the stricter behaviour. It takes a RecyclerView rather than an Activity and list id, so callers call findViewById themselves. That keeps one signature for every caller.

This test then statically imports Phone.row and Phone.text, and drops its TextView and RuntimeEnvironment imports. setUp calls Phone.setUp() for the application and ServiceServer.start() for the server. What else AppHost.start used to give it still needs a check against what Phone.setUp and ServiceServer.start now cover. The MessageDb reset and the token wait stay as they are. The search and recent-call tests lose their local row and text helpers the same way, and their @Before too. The existing assertions are the test: rows past the first screen must still come back non-null with the expected texts.